The data-binding classes annotate their nullable and non-null parameters and fields with a project-local annotation package that includes an oddly named `Nullable2`. Lint and IDE nullability analysis do not treat these as standard nullness annotations, so nullability checks on the binding constructors, `setVariable`, and the static tables do not work. The bindings should use the standard AndroidX nullability annotations consistently across every binding class.

Right now this binding imports `NonNull` and `Nullable2` from `app.annotations`. It marks the static `includes` and `viewIds` fields, the constructor's `bindingComponent` parameter and the `setVariable` argument as nullable, and the `root` view as non-null. The intended meaning is correct: `includes` really is null and `bindingComponent` may be null. The problem is the annotation source. The tooling around the data-binding library probably recognizes only the `androidx.annotation` types, so these markers give no analysis at all. The name `Nullable2` is also unclear and easy to misuse. I'm switching the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. Keeping a local alias is possible, but it would still be invisible to standard tooling, so I'm not doing that.

Annotation placement stays the same in every class; only the annotation types change. `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and the remaining bindings need the same edit. The module also has to depend on `androidx.annotation`, which still needs a check. Once nothing references `app.annotations`, I need to see whether that package can be deleted. I'm leaving the behavior of `setVariable`, which always returns true, alone. Checking this means compiling the affected modules and confirming that no `app.annotations` imports remain.